When the portal refuses a member list request, for example because the SMS PIN is wrong, the app must keep the members it stored from the last successful list and report the server's refusal. Today nothing checks this, so a change to how member lists are stored could wipe the local child-user table on any refused call without anyone noticing. Users would then see an empty member list after one mistyped PIN. The behaviour needs a regression test that guards it.

The test class already drives requests against the local PortalServer. It points the portal.url property at it, runs the request, and idles the main Robolectric looper until a callback fires, then checks the result and the server's recorded requests. I need the same pattern for MemberListRequest, but the behaviour I care about is persistence. MemberListRequest probably writes the parsed members into LocalDbHelper.childUserTable, and I need to confirm a refusal does not clear that table before anything is inserted.

Running only a refused request against an empty database would prove nothing, because "nothing stored" and "stored list wiped" look the same. So the test sets a mobile number, runs GetMemberList once with the PIN 4321 and then with 0000, and waits for the done callback each time, polling up to 500 times at 20 ms. After that it asserts two things. The status message mentions "Invalid SMS PIN", which proves the second call really was refused rather than timing out. The child-user table still holds 2 rows. I still need to check that the fake server returns exactly two members for 4321 and an "Invalid SMS PIN" refusal for 0000, because the test relies on both.

The cursor from selectAll goes in a try-with-resources so it is closed. The file needs imports for assertEquals, Cursor and LocalDbHelper. If the request currently clears the table before it checks the response status, this test will fail, and that ordering is what would need fixing in MemberListRequest.